When a preferences screen has more than one auto-complete name preference, they all share one text field. Whichever preference was created last owns it, so the suggestions, text and saved value get mixed up between players. Each preference should keep its own independent field.

Today AutoCompletePreference keeps its AutoCompleteTextView in a static field. Every constructor call replaces it, so once a screen holds several of these preferences, probably one per player name, all of them point at the last field created. That means setAdapter from one preference overwrites the adapter another one set. Binding the dialog still shows the right text, since it sets the field from getText(). onDialogClosed reads a value that may belong to a different player. The fix is to make editText an instance field so each preference owns its view. The code that detaches the field from an old parent before re-adding it still makes sense per instance, because one preference's dialog can be rebuilt.

The test currently pulls the field with getStaticField on the class. It has to read it from the specific preference instead, using findPreference("PreferencesP1Name") and getField. That pins down that Player 1's dialog shows its own field with working suggestions. A further check could confirm that a second player's field is a distinct object.